This SM2 class is still written against the `org2.bouncycastle` classes with short, unclear names. The rest of the SM2 code, including the SM2 engine and the SM3-with-SM2 signature, now uses the standard `org.bouncycastle` curve, point and key-parameter types. So this class no longer fits with them, and it is hard to read or maintain.

It should work with the standard types and behave as it does today. That means building the SM2 curve and base point, reading the public key from the test certificate, printing its coordinates and curve parameters, and encrypting the sample plaintext.

Today the constructor builds the SM2 curve from the alternative parameter strings using the types `g`, `d` and `k`. It stores the base point as an `i` and wraps curve, point and order in a `q`, which is the key-generation domain. Then it creates a `j` key generator. In `main`, the certificate's public key is cast to `c`. It is turned into a `u` through `org2.bouncycastle.asn1.util.a.a`, and chains such as `b().a().c().a()` print X, Y, N, A, B, P, GX and GY. Encryption goes through the helper `a`, which returns an `i`. The program then reads `f()` for C1 and `b().a()` and `c().a()` for the coordinates that go into the ASN.1 structure. These names say nothing about what they are, so each one has to be worked out from how it is used.

The real need is consistency. SM2Engine now keeps an `ECPublicKeyParameters` and implements `AsymmetricBlockCipher`. SM3WithSM2Signature gets its public key parameters from `ECUtil.generatePublicKeyParameter` on an `ECPublicKey`. If this class keeps passing `i` and `u` values around, it works with a second, different set of types. Its points and parameters will not match what those classes expect.

I plan to map each type one to one instead of adding adapters between the two sets. `q` becomes `ECDomainParameters`, `j` becomes `ECKeyPairGenerator`, `b` becomes `ECCurve`, and `d` becomes `ECCurve.Fp`. `g` becomes `ECFieldElement.Fp`, `i` becomes `ECPoint`, `k` becomes `ECPoint.Fp`, `c` becomes `ECPublicKey`, and `u` becomes `ECPublicKeyParameters`. The accessor chains then read as `getQ`, `getParameters().getN()`, `getCurve().getA().toBigInteger()` and `getG().getX()`. The ASN.1 and encoder imports switch to the `org.bouncycastle` packages as well. Adapters would keep the unclear names alive and add a layer that does nothing useful. A straight mapping keeps the program's logic exactly as it is.

Some details need care. The P line gets the prime by casting the base point's X coordinate to a field-element type. I keep that cast as `ECFieldElement.Fp` and `getQ()`, and I keep the comment saying the cast throws ClassCastException for any other coordinate type. The cast on the certificate key stays as it is, with its warning. C1 changes from `f()` to `getEncoded()`. The printed hex depends on which point encoding that call produces in this library version, so it is worth checking. The line that prints whether `params.getG()` equals the hand-built point should still print true once both sides are standard `ECPoint`s. The `ECKeyGenerationParameters` that is built and then thrown away stays as it is.

Two imports stay on `org2`: the helper `a` from `org2.bouncycastle.asn1.util` and `BouncyCastleProvider`. The provider still registers as "BC2", as the new provider test expects. The helper `a` is the part that still needs a look. Its `a(sm2, publicPoint)` method must now accept and return the standard `ECPoint`. If it still uses the old `i`, this class will not compile. The same applies to `ECUtil.generatePublicKeyParameter`: it must actually return `ECPublicKeyParameters` for the certificate key.

A test should pin down the behaviour on the known certificate. Loading it gives a public key whose X starts with e4981690. N, A, B, P, GX and GY should match the SM2 named-curve values from `SMNamedCurves.GetByOid`. The base-point equality check should hold. The encryption path should give a C1 point that lies on the curve, and its X and Y should survive the ASN.1 round trip.